Title cover thumbnails need one shared way to build their link. A cover value can be a full link, a path, or just a bare file name. A bare name belongs to a title's uploads on a given site. Callers should get a working absolute thumbnail link without each one rebuilding the rules.

In CommonUtils, JSON helpers such as getLocalizedName and optNonEmptyString each come with a Kotlin extension that forwards to a @JvmStatic method. Nothing there turns a cover value into a link, so callers in other files probably piece the thumbnail path together themselves. Some of those callers may be Java. I'll add a @JvmStatic buildCoverThumbUrl(cover, slug, site) and a String extension beside it, following the existing pattern. That covers Java and Kotlin callers alike, rather than offering only one style.

The rule is this. If cover contains a '/', it is already a link or path and passes through. Otherwise it is a file name under /uploads/$site/cover/$slug/ with "_thumb.jpg" appended. Either way the result goes through toAbsoluteUrl. I'll check that toAbsoluteUrl handles full links and relative paths alike. The callers that build covers need switching over. Tests should pin down the bare-name path, pass-through of full links, and relative paths being made absolute.